ConferenceInfo2 exposes the same fields under two sets of names. getId/setId read and write the title, setRecord writes recorded, and getOnlineTerminalAmount reads onlineCount. This makes callers unsure which accessor is canonical. Each field should have a single accessor named after it, and callers should use those names.

Right now getId and setId simply read and write this.title, setRecord sets this.recorded, and getOnlineTerminalAmount returns this.onlineCount. These are aliases. The class probably also has getTitle/setTitle, setRecorded and getOnlineCount, since the callers I am about to switch depend on them; I should confirm that they exist with matching signatures. The "id" name is the misleading one. MeetingControlActivity stores the server's "id" into it and then sends it back as the meeting identifier. Keeping both names lets that confusion spread. So I am deleting the aliases rather than deprecating them.

getOfflineTerminalAmount, getStartTime and the other setters stay as they are. Every caller in MeetingControlActivity has to move to the new names: changeScreenMode, startOrEndMeeting (including the isEmpty fallback to conference.getTitle()), the poll parsing, the online count text, switchMuteAll and switchLock. Behaviour should not change. A test should check that a value set with setTitle is what the API calls receive, and that setRecorded and getOnlineCount round-trip correctly. I still need to search the rest of the project for other callers, and for any reflection or serialization that depends on these names.